Local variable names in DocbaseAcsConfigFactoryImpl are hard to read. The cache lookup, reset and test-set paths all hold the docbase hex id in a variable called `s`. The lookup path also calls the cached config `docbaseacsconfig`, all lowercase, while the test-set method's parameter uses camel case, `docbaseAcsConfig`. Readers have to work out what `s` holds each time, and the inconsistent casing makes the cache logic harder to follow. I want clear, consistent local names across these three methods, with no change at all in behaviour.

Today the session lookup method reads `docbaseId.getHexId()` into a local `s` and uses it as the key into `m_map`. The value it gets back is held in `docbaseacsconfig`. If a cached entry fails `isValid(session)`, the variable is set to null. A null value triggers a load through `DocbaseAcsConfigSource.getDocbaseAcsConfig`, a `DFC_ACS_LOG_CACHE_LOAD_DOCBASE_CONFIG` info log, and a put back into the map. The result is then passed to the after-returning tracing hook and returned. The reset method removes the entry keyed by `s`. The test-set method stores the given config under `s`, which it derives from the config's own docbase id.

The problem is only naming. `s` says nothing about holding a hex id used as a map key. `docbaseacsconfig` is all lowercase, while the test-set parameter is `docbaseAcsConfig`, so the same concept is spelled two ways within the class. The existing comments about invalid entries and where the log values come from make more sense when the variables they refer to have meaningful names.

I plan to rename `s` to `hexId` in all three methods and `docbaseacsconfig` to `docbaseAcsConfig` in the lookup method. That matches the parameter name already used in the test-set method. A bigger change is tempting, such as pulling the hex-id derivation into a helper or restructuring the null and validity checks. I'm not doing it, because the goal is readability with identical behaviour, and that method's control flow is intertwined with the tracing-aspect join points.

The rename has to be complete within each method. The tracing after-returning call and the return statement must use the new name, and the `m_map.put` in the load branch must use `hexId`. The catch blocks and the join-point construction reference `session`, `docbaseId` and `point`, not these locals, so they stay as they are. In the test-set method, `hexId` must not clash with anything already in scope; the parameter is `docbaseAcsConfig`, so it's fine. All of these are method locals, so nothing outside the class should be affected, though I'll compile to confirm.

Since behaviour must not change, the existing tests are the check. Useful cases are:
- a cache miss loads, logs and stores the config;
- a valid cached entry is returned without a reload;
- an invalid entry is reloaded and overwritten under the same hex key;
- reset removes the entry so the next call reloads it;
- test-set makes a later lookup for that docbase return the stored config, as long as it stays valid.

If any of these are missing, they are worth adding around the rename.